The Robolectric tests for the screens behind the login share one database instance across tests. Activities left over from earlier tests still observe that database, so clearing and refilling it disturbs them and can make later tests flaky. Each test should get a fresh, isolated database of its own, and HomeTest should use it.

HomeTest holds a final field set once from AppDatabase.getInstance on the Robolectric application. Its setup then calls TestUtil.loggedIn, which today sets up Prefs and the host and then clears all tables of that same singleton. The singleton outlives the test, so activities from earlier tests keep observing it. A clear and refill in the next test then reaches those observers too. Clearing tables cannot give isolation. The instance itself has to be new for each test, and the test has to hold that new instance rather than one captured when the class was constructed.

TestUtil is changing to reset AppDatabase's INSTANCE and return the fresh database from loggedIn. So in HomeTest I make db a plain non-final field, assign it from loggedIn in the @Before, and drop the now-unused RuntimeEnvironment import. The same field change is needed in LiveActivityTest, LiveActivityVlcTest and ExternalActivityTest. Anything in HomeTest that touches db has to run after setup, which probably holds already. Each test should see only the data it inserts.